Typing a buy count in the food-selection list can crash the app. Text that is not a whole number, or a number too large to parse, throws when the count is committed, whether by a key or by leaving the field. Committing with a key also accepts counts above 9999, which leaving the field refuses. Some unrelated keys commit the count by accident. The app can also crash on leaving the field when no focus listener is set. Bad input should show the usual "invalid quantity" toast and redraw the row, never crash, and the 9999 cap should apply on every path.

Today the row's key handler commits the typed count on BACK, on ENTER, or on an event whose key code is 0. It also compares keyCode against EditorInfo.IME_ACTION_DONE, NEXT, GO and NONE. Those are editor action ids, not key codes, so that comparison probably fires on whatever keys share those numbers. The handler then calls Integer.valueOf on the trimmed text, with no upper bound. The focus-loss path refuses empty text or values above 9999, but it uses Integer.parseInt, so letters or digit strings past int range throw NumberFormatException and take the app down.

I want one parsing rule for both paths, so I'll add a small private helper. It returns the parsed int, or Integer.MAX_VALUE when parsing fails. Because the sentinel is above 9999, the existing "> 9999" checks reject bad text with no extra branch, and both paths show the same toast and redraw. I could check the text with a regex or catch the exception inline at each call site. The helper is simpler, though, and covers overflow as well as letters. In the key path, empty text still counts as 0, as it does now. Anything above 9999 gets the toast, calls notifyDataSetChanged, and returns true so the key is consumed without touching the buy map.

I'll drop the IME_ACTION comparisons from the key condition. Editor actions belong in an editor-action listener, and in onKey they only match unrelated key codes. BACK, ENTER and the zero-key-code event stay as commit triggers.

Two smaller fixes go with this. The focus path checks mListener for null but then calls mFocusListener.onFocusChange(). If only mFocusListener is null, that throws, so the guard must test mFocusListener. Also, isFromFoucus is set to true after a focus commit so that the next MyOnClickListener click knows the value was already saved, but nothing clears it. A later click could act on an old flag. I'll reset it to false at the start of onClick, before view.requestFocus(). If requestFocus makes the field lose focus and commit, the flag is probably set again during that same click, so it only reflects a commit caused by this click. I still need to check how the rest of onClick reads the flag.

Tests should cover these cases. Letters, or digits beyond int range, on both the key and focus paths show the toast and don't crash. The value 10000 is refused on the key path, and 9999 is accepted. An empty field committed by key counts as 0. A null mFocusListener does not throw on focus loss. A click after a focus commit does not apply the count twice.